In the token authenticator, the field holding the injected `TokenClient` is named `authClient`, while the constructor parameter and the type are `tokenClient`. The mismatch makes the refresh code harder to follow. Rename the field so it matches, with no change in behaviour.

`TokenAuthenticator` gets a `TokenClient` through its `@Inject` constructor, where the parameter is already called `tokenClient`. It stores it in a private field named `authClient`. That field is then used in the refresh flow to call `refreshAuthToken` with the refresh token from `basePreferences`. Because the field and parameter names differ, a reader has to check whether `authClient` is some other client. Renaming the field to `tokenClient` ties it to its type and its source. The constructor assignment becomes `this.tokenClient = tokenClient`, and the `this.` qualifier is what keeps the field and the parameter apart.

The field is private, so the only places to change are its declaration, the constructor assignment and the call in the refresh chain. The injection signature stays as it is, so the DI wiring is untouched. No behaviour changes, so no new test is needed. The existing authenticator tests should still pass, including any that check that a refreshed token is stored and applied.